The disconnection screen can crash in two ways. A consumer lookup that returns a JSON array can fail when no consumer object exists yet. A running countdown can keep firing after the activity is destroyed and touch views that are gone. Both should be fixed so the screen is stable.

In the response handler, when the JSONTokener reports the payload is a JSONArray, the code builds a JSONArray and loops over its entries, writing fields from each one. Those writes probably go onto `consumer`, and nothing on that path makes sure the object exists first. On a first lookup, or after it was cleared, that gives a NullPointerException. I'll create a fresh `Consumer` only when it is null. That keeps an existing instance and its fields, which matters because an empty array sets nothing and the current behavior should stay that way. I'm not resetting it on every response.

The activity also starts `countDownTimer` and never cancels it. Its callbacks can run after the user leaves and hit a dead Activity. I'll override `onDestroy`, cancel the timer only if it is non-null, and then call super. A test should cover an array response with a null consumer, and should check that destroying the activity mid-countdown fires no more ticks.